Several small query helpers for individual income tax data each build their own request to the GrsdsDataService "CX" web service. Each one loads the template XML, inserts the business content, sends it, and checks rtncode by hand. The same code appears in the declaration-status query, the restricted-share transfer declaration-status query, the unpaid-tax query and the three-party agreement query. The sync utility already has a helper that does exactly this. These queries should go through that single path, so that request building and success checks behave the same everywhere and only need changing in one place.

In GrsdsCxUtil today, cxsbzt, cxWqjsf and cxxsgzrsdsbzt each create a PubWebServiceImpl for "GrsdsDataService"/"CX". Each reads GrsdsConst.WEBSERVICE_XMLFILEPATH through FileUtil and appends tasktype, djxh and, where needed, skssqq/skssqz into a StringBuffer. Each then calls VtdXmlOperateUtil.updateNoteToInputXml at "/tirippackage/businesscontent", processes the request and compares rtncode with GrsdsConst.RTNCODE_SUCCESS. cxsbzt and cxxsgzrsdsbzt are the same method with a different tasktype (GSSBZTCX and GSXSGSBZTCX) and different log text. The three-party agreement query in GrsdsJkUtil repeats the same pattern for GSSFXYCX.

GrsdscxkSjtbUtil already has a private query(String content). It builds the same PubWebServiceImpl, loads the same template and inserts the content at the same node. Its comment says it returns the successful response and null on failure. That is the check every copy does by hand, so I drop the private modifier and make it package-private. I keep it off the public API; it is only meant to be shared within the package, as the updated comment says. This probably relies on GrsdsCxUtil and GrsdsJkUtil being in the same package as GrsdscxkSjtbUtil, and the compiler will confirm that. I prefer reusing this helper over adding a new one in GrsdsCxUtil, since that would leave two copies of the same code.

With query handling the transport, cxsbzt and cxxsgzrsdsbzt differ only by tasktype. I fold them into one private method that takes the tasktype and the period, and both public methods delegate to it. Their signatures and the "sbztDm" key stay the same. On success the map holds the value from "/tirippackage/returntype/body/sbztDm". If query returns null or throws, the map stays empty, which matches the documented "empty map on error" contract. cxWqjsf keeps returning null when the query fails. The parsing after that point is untouched. The imports of GrsdsConst, PubWebServiceImpl and FileUtil are no longer used in this file and can go.

Logging changes a little. Before, each method logged its own "查询失败" message with rtnmsg when rtncode was not successful. Now that branch sits inside query, and I still need to check whether query logs rtnmsg on failure; if it does not, the reason for a failure is lost. The restricted-share query also loses its own exception text "限售股转让所得申报状态查询出错". After merging, it logs the shared "查询申报状态出错", so its log lines look the same as the plain status query's, apart from the stack trace.

The content string is the same concatenation as before, with the same element order. djxh still comes from GrsdsCurrentUser.getDjxh() and is not escaped, just as before. Because skssqq and skssqz are still put in as-is, a null period still turns into the text "null" in the request, as it did before.

A test should stub the web service, or the query helper, and check a few things. Both status methods send their own tasktype along with djxh and the period. A successful response yields a map with only sbztDm. A failed response gives an empty map, and an exception gives an empty map without being thrown further. cxWqjsf and querySfxy should return null on failure and parse the list as before on success.